ToolBarIcon has several interchangeable factory names for the same back icon (backIcon, default, defaultIcon, standard, back), plus closeIcon for close. Screens pick among them at random, which is confusing. We want one clear name per icon, used consistently everywhere.

Right now ToolBarIcon's companion exposes back, backIcon, default, defaultIcon and standard. All five return the same Back instance. It also has closeIcon, which returns Close. None of these aliases carries any meaning, so readers wonder whether "default" or "standard" differs from "back". I'll keep back() and rename closeIcon to close() so the two names follow the same pattern. Then I'll delete the aliases outright rather than deprecating them, since they are public composables but the call sites are all in this project.

Deleting them means every caller must move over. That includes the binding error, rejected and success contents here, and NoBindContent. It also includes the loading/close branch in NoNpdStatusContent, plus the registration, filter, bank account and task filter screens. Other files probably use the old names as well, so I'll let the compiler find the rest. No behaviour changes, because each old alias returned the same object its replacement returns. A successful build with no remaining alias references is the real check, and screenshot tests, if any exist, should stay unchanged.